Every Robolectric test class that talks to the stub API server repeats the same boilerplate. It has a static server field and a @BeforeClass that starts the server and points the HostSetting property at it. It also has an @AfterClass that clears the property and stops the server. This copy-paste is easy to get wrong and clutters each test. A single reusable class-level setup should replace it in every such test.

Today NewUserWalkTest keeps a static StubApiServer. In startServer it calls StubApiServer.start(0) and sets System property HostSetting.PROPERTY to server.getUrl(). In stopServer it clears that property and stops the server. MultiStepSignUpTest, ForgotPasswordTest, LoginFragmentTest, BootCompletedReceiverTest, LocalFolderPreferenceManagerTest, ImageLoadingTest and OlderLogInTest repeat the same blocks, and probably more do too. I'm putting this lifecycle into a JUnit rule, StubServerRule, in the stubserver package, and each test declares it as a public static final @ClassRule. I prefer that to a shared base class. Some of these tests already differ in @Config application, and a rule composes without forcing an inheritance chain. The rule's teardown should clear the property before stopping the server, as the hand-written code does now. It should run even when a test fails, and tests that reach the server through the field should still find what they need on the rule.

In each test I swap the HostSetting/StubApiServer imports and the AfterClass/BeforeClass imports for StubServerRule and ClassRule. Imports like Before and After stay where tests still use them. Existing tests cover the rule: every migrated class should still pass against the stub server.